Two things on the settings screen misbehave. The back arrow closes the screen without going through the normal back handling, so anything set up for the back key gets skipped. The log-off button opens its confirmation dialog even when the session has already expired. Log-off should only be offered to a logged-in user, and others should get a notice to sign in again.

In SettingActivity.onClick, the setting_back branch calls finish(). That ends the activity directly and skips onBackPressed(), along with whatever this screen or BaseActivity probably does there, such as handing a result back. I still need to confirm whether BaseActivity overrides onBackPressed(). Routing the arrow through onBackPressed() makes it behave exactly like the hardware back key. That is better than copying any result-setting logic into the click handler.

The setting_logoff_btn branch calls showLogoffDialog() with no check, while other branches already guard on isLoggedIn() and call returnToLogin(). For log-off I only guard and show a toast, "登录已失效,请重新登录", rather than redirecting, because leaving an expired session needs no navigation. A test should click the log-off button while logged out and expect the toast and no dialog. It should also check that the back arrow gives the same result as pressing back.